The coroutine that wires the stream player's listeners to the screen state is written against opaque types: its base class, function interface, continuation, unit value, suspension marker and result check all go by short, unclear names. It also writes straight into four listener fields on StreamPlayer. This makes it hard to read, review or change alongside its sibling coroutines and composables. It should be expressed with the standard Kotlin coroutine and function types, and it should set the listeners through the player's own API. Runtime behaviour must stay exactly the same.

Today PlayerStateInitCoroutine extends c1.i_2, implements i1.e_2, and takes and returns a1.d_2 continuations. invoke casts its first argument to p1.z. invokeSuspend reads b1.a_2.COROUTINE_SUSPENDED, passes the incoming result to o0.a_2.f0 and returns W0.o_2.a. Judging by how they are used, these act as the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the suspension singleton, the failure check and Unit, but none of that is visible from the names. The body then builds three StateSetterLambda instances, with selectors 5, 6 and 7 over playWhenReady, positionState and durationState, plus a CallbackLambda with selector 3 over the view model. It assigns them directly to playingListener, stateListener, errorListener and serverListener on the StreamPlayer.

I want the class to read in the vocabulary every Kotlin reader knows. That means SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am keeping the same arity of 2 passed to super and the same create/invoke/invokeSuspend shape, so the coroutine machinery treats it identically.

For the listeners, I'd rather go through setPlayingListener, setStateListener, setErrorListener and setServerListener than keep poking public fields. That way StreamPlayer owns how its listeners are stored, and I probably need to confirm those setters exist on StreamPlayer or add them there. I'm not going to restructure the wiring itself into one registration call or a different listener object. The pairing is deliberate: the state listener feeds positionState and the error listener feeds durationState, each with its own selector. Collapsing them would risk changing which state each callback updates.

The sibling classes (LaunchSuspendLambda, RestoreOrientationCoroutine, ArrowBackIcon, PlayPauseIcon) are moving to the same types at the same time. That keeps the package consistent, but whatever they now call also needs checking. This coroutine has one quirk I must preserve: unlike those siblings, invoke returns invokeSuspend's result directly rather than always returning Unit. Since invokeSuspend returns Unit.INSTANCE either way, the observable result is the same, but I'll keep the form. The suspension local remains unused because the body never suspends. Each listener slot holds a single reference, so running the coroutine twice replaces the earlier listeners rather than stacking them. I'll keep that replace-not-append behaviour.

A test should launch the coroutine against a StreamPlayer and check each of the four listeners. The playing listener should write playWhenReady, the state listener positionState, the error listener durationState, and the server listener should forward to the view model. invoke should return Unit. A second run should leave exactly one listener per slot, and the new ones should drive the states.